On tablets, the title of an unavailable live programme in the lives left-hand list shows up far too large, much bigger than the size defined for it. It should render at exactly the unavailable-programme title size set in the dimension resources, so the list looks as designed.

In showUnAvailableViews, the TABLET branch assigns liveTitleLabel.textSize the result of resources.getDimension on lives_unavailable_program_title_text_size. getDimension already returns pixels, scaled for density, but the textSize property setter treats its value as sp. So the size is scaled a second time, and the title comes out larger by roughly the density factor on high-density tablets.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same getDimension value, so it is used as the pixel value it already is. I'm keeping getDimension and choosing the unit explicitly rather than dividing by density myself, because that would drop the user's font scale if the dimen is defined in sp. The other device branch of the when is not touched here. A test or screenshot check should confirm that on a tablet the label's textSize in pixels equals getDimension for that resource.